On the phone-binding page, if the user requests a verification code and then leaves the page while the resend countdown is still running, the countdown keeps going after the view is gone. It should stop cleanly so that leaving mid-countdown cannot touch a destroyed view or crash.

BindPhoneFragment starts a countdownTimer after a code is sent, and it probably updates the resend button on each tick and when it finishes. Nothing stops that timer when the fragment's view goes away. So if the user leaves DoubleCheckActivity early, the timer keeps firing against views that no longer exist. I'll override onDestroyView and cancel countDownTimer there, with a null check because the timer only exists once a code has been requested, before calling super. I prefer onDestroyView to onDestroy because the timer drives view state, and the view can be torn down while the fragment instance lives on, for example on the back stack.

The test in LoginTest should go through the real flow. It builds DoubleCheckActivity with an access token extra, asks for a code, answers the image captcha, and checks for the "验证码已发送" toast. Then it destroys the activity and idles the main looper for two seconds, so any pending ticks would run. The test passes if nothing throws.